The ServiceManager activity has dead code that clutters it and draws lint warnings. One is a static initializer that builds a screenshots directory path from external storage and throws it away. Another is a slide-left animation that is loaded in setup and never used. There are also imports left unused because of these. They should be cleaned up without changing behaviour.

The static block in ServiceManager builds a StringBuilder from Environment.getExternalStorageDirectory() plus "/Pictures/Screenshots/" and calls toString(), but nothing stores the result. Its only side effect is touching a deprecated storage API during class initialization. The block's only real job is setting flashOn to false, so I keep that line. In setup, animationSlideLeft is loaded from R.anim.control_view_slide_left_out through AnimationUtils.loadAnimation and is never referenced after that. Dropping both statements leaves the Environment and Animation imports unused, so they go too.

AnimationUtils stays imported, because it is probably still used elsewhere in the file. I still need to check that before building. I also want to confirm that the control_view_slide_left_out resource is used somewhere else. If it isn't, it becomes an unused resource, which is harmless. Other files are getting similar tidy-ups at the same time. There is no new behaviour to test. What matters is that the app compiles and that flashOn still starts false.